The account tests talk to a stub server, but their helpers are tied to AccountTest. Only its own setUp clears the cached session and preferences, and logging in or making an account is private to that class. We want further Robolectric test classes, such as custom guide and search tests, that run on the same stub server. Each test should start from a clean session, with fresh preferences and a fresh service container. A test should also be able to log in as a new account without copying the setup, so that state from one test never leaks into another.

Today AccountTest has a static useStubServer that starts the stub server and, through reflection, nulls the service container field on the application. That makes the container and the routes that register on it build again for each test's application. Its setUp then clears BaseSession.session, BaseSession.alertSettings, PreferenceHelper.preferences and PreferenceHelper.editor, with a comment that these statics outlive each test's app. The helpers newEmail, createAccount and logIn are private. createAccount and logIn use the instance field context, and logIn takes an email that is always a fresh one.

The need is reuse. New test classes for the custom guide and for search call AccountTest.useStubServer() in their own setUp, and the custom guide test logs in first. If the static resets stay in AccountTest.setUp, those classes get a fresh container but keep the old session and the cached SharedPreferences wrapper from a previous test's application. That stale state would leak: a logged-in profile or an old editor bound to a dead context. So the resets belong inside useStubServer. "Point the app at the stub server" then means everything cached statically gets rebuilt for this application. I'll rewrite the Javadoc so it says that the container, session and preferences are all dropped.

Another option is a shared base class or a JUnit rule. The code already reaches for a static helper, and waitFor is imported statically by the new tests, so static helpers on AccountTest fit the existing style with less churn. I'll make newEmail package-visible. createAccount becomes static and takes a Context, since it can no longer read the instance field. logIn becomes static, takes a Context, makes its own new email and returns the AlertSettings profile. The old email parameter was always newEmail(), so dropping it loses nothing. Returning the profile lets the custom guide test check what the account holds, for example its guideIds, after a sync. The existing call sites in AccountTest need to pass context to createAccount and logIn.

I'll look at ordering. The resets now run right after the container field is nulled, still before context is read and before receivers register. No test in AccountTest set session state before setUp, so moving them earlier changes nothing there. PreferenceHelper.editor is nulled together with preferences, so no editor outlives its prefs. I also need to check that these fields stay writable from the test package, which they are today since setUp already assigns them.

A related fix in BaseSession goes along with this. When the remote guide is not newer than the local one, it re-saves getGuideIds(context) instead of the remote alertSettings.guideIds before the refresh sync. That way the local guide, which is new or newer, is what gets sent to the server. The custom guide test depends on that, but this file only has to supply a logged-in account on a clean session.

The tests should pin down isolation. Every existing AccountTest case should still pass unchanged apart from the new signatures. The custom guide and search classes, run in the same JVM after AccountTest, should see no leftover login. Search runs logged out and relies on the session being null. The custom guide test logs in fresh and should see only its own account's guide. If they pass in any order, the resets are working.